The guild application submit click handler still refers to terse, unreadable helper names like Intrinsics.f and Unit.a, and it imports CoroutineLauncher from a launcher package. It should use the readable Kotlin runtime names and the coroutine package so the code reads clearly and matches the rest of the project.

ApplyGuildSubmitClick.invoke null-checks its View argument with Intrinsics.f. It then reads the guild name from the binding and may launch CreateGuildSuspendLambda through CoroutineLauncher.launch. It ends by returning Unit.a. Those short names hide what each call does. The CoroutineLauncher import also points at a launcher package, but the class is being moved under coroutine alongside other files such as ApplyItemActionListener. If this file keeps the old import, it probably stops compiling once the move lands.

I'm only swapping names here. Intrinsics.f becomes checkNotNullParameter, with the same "it" message, and Unit.a becomes Unit.INSTANCE. The import moves to coroutine.CoroutineLauncher. The state handling, the input read and the launch call stay as they are. Since behaviour should not change, a test should check two things: a click with valid input still launches the create-guild coroutine, and invoke still returns Unit.INSTANCE. Other users of the old launcher package still need a look.